The daily goal ("bribe Rex") set-up cannot be reached from the app's screens. The dashboard promotion card's create button and the diary goal card's action to change the goal lead nowhere. Once inside the set-up, the steps (age, gender, height, weight, activity level, goal, weekly weight change, then calories) do not lead on to one another. The activity level step also cannot show its explanation. Each step should lead to the next one. Height, weight and weight progression should appear in the user's chosen unit system, imperial or metric, so that the profile and the goal worked out from it are stored correctly.

The navigator wraps the nav controller with one method per destination, such as navigateToFoodItem and navigateToActivity. Nothing in it leads to the set-up's first step, to the calories screen, or from one step to the next. The new StepFragment base class calls screensNavigator.navigateToNextBribeRexStep() from onNextClicked inside uiScope.launch, and the dashboard cards need entry points. So the navigator is where this belongs.

I could give every fragment its own navigateToX method and let each one pick its successor. Instead I want one suspend function keyed on navController.currentDestination?.id. Then the shared StepFragment needs no knowledge of its subclass, and the order of steps lives in one place. The function is suspend because isImperial() probably reads the stored unit system. At the gender, height and goal steps, the unit system picks the feet or metre height step, the pounds or kilogram weight step, and the pounds or kilogram progression step. An unknown destination simply returns, so next pressed off the set-up's steps does nothing. Opening the set-up uses the graph's generated action from NavGraphDirections. Changing the goal goes straight to bribeRexCaloriesFragment. The description screen takes its text as the "activityLevelDescription" argument, wrapped in runCatching so a repeated navigation does not crash.

The tests should cover several behaviours. The promotion card should open onboardingFragment showing "30 years". Back should return to the dashboard, and the dismiss button should hide the card. Stepping the age from 30 to 31, picking "Male", and pressing next through every step should store each value and land on the calories screen. Both unit systems should be exercised. The goal card's change action should also get a test.